The community service screen has eight service buttons, but only seven respond to taps through the shared click handler. The missing one does nothing, so it also skips the login and real-name check. All eight should behave the same and pass through that check.

Right now the `@OnClick` annotation on `onClick` binds `iv_back` plus seven named `btn_community_*` ids: wf, judical, party, place, cdpf, population and united. Back has its own case. Every other id falls to the default branch, which calls `HandleGovClickAction(view.getId())`. The eighth service button is not in that list, so no listener is ever attached to it. Because the default branch already handles any non-back id, the switch itself needs no change. The fix is to bind all eight ids in the annotation and update the comments to say "eight".

I'm listing the eight ids as plain integer values rather than `R.id` names, as some other activities in this project already do in their `@OnClick` lists. Literal ids are fragile, though. I have to confirm each number matches a button in this screen's layout. I also need to check that `HandleGovClickAction` recognizes the eighth id rather than silently ignoring it. A test should tap each of the eight buttons and check that it reaches `HandleGovClickAction` and its login/real-name gate. It should also confirm that back still takes its own branch.